The registration screens and the user settings screen call shared helpers on Utils by names that no longer line up with what Utils provides: progress display, status messages, analytics event logging and the foreground-screen flag. The screens have also drifted from each other. RegFive sets one visibility field and RegOne sets a differently named one for the same purpose. The code should build against the real helper names, and every screen should use the same shared names. Progress, messages, logged event strings and pause/resume tracking must behave exactly as they do now.

In RegFive, the email submit path shows progress with Utils.showProgress. Error text goes through Utils.showToast with a duration argument of 2. Both screen entry and completion are logged with Utils.logRegistrationStep. In onPause and onResume, the screen sets Utils.currentScreen along with Utils.screenVisible. RegOne does the same bookkeeping but writes Utils.screenActive instead, so the screens no longer agree on which process-wide field they touch. The cause is that these call sites use helper names that don't match the members Utils actually exposes. The fix belongs in every caller, not just this one file.

I'm renaming each call site to the existing Utils member rather than adding aliases inside Utils. Aliases would leave two names for one behaviour and keep the drift alive. The mapping is:
- showProgress becomes showBanner.
- showToast becomes showStatusMessage.
- logRegistrationStep becomes logFlurryEvent.
- Both screenVisible and screenActive become forceUpdate.

Everything around these calls stays as it is:
- The arguments are unchanged, including the duration values 2 and 3.
- The hideProgress calls that close each progress display are untouched, so progress still gets dismissed on both the null-user early return and the error paths.
- The literal event strings such as "fifth screen (enter email)" and "finished fifth screen (email)" must stay byte-for-byte identical, or the analytics funnel breaks.

The same renaming has to happen in RegFour and RegOne, and in UserSettings, which has its own set of drifted names. In RegOne these include shouldForceInitialization, prefsSyncEnabled, saveUser and prepareRegistration. In UserSettings they include validateEmail, saveCurrentUser and pendingCountryCode. Probably other screens need the same treatment, so I'll search the project for every old name. The RegFive comment about currentScreen and screenVisible still names the old field and probably needs a look afterwards.

First, the project has to compile with no remaining references to the old names. Tests should then check that pausing RegFive sets currentScreen to "none" and the shared flag to false. Resuming should set them to "register5" and true. A taken email should still produce the EMAIL_TAKEN message, and the logged event names should be unchanged.